Each task queue keeps its worker thread alive forever, even when no work is pending. With several named queues this leaves a set of idle threads parked for the whole session. The worker thread should exist only while there is queued work, and tasks should still run one at a time, in order.

Right now the TaskQueue constructor builds its worker with Executors.newSingleThreadExecutor and a factory that makes a daemon thread with the queue's name. That executor keeps its one thread forever once it has started, so every queue that has ever run a task holds a parked thread. I want the same serial, FIFO behaviour without the idle thread. The plan is a ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one thread. When work is enqueued and no worker exists, the executor starts one. As soon as that worker finds the queue empty, it exits.

The cost is that a new thread is created for each burst of work. I accept that for now; a longer keep-alive could soften it if it shows up. Each new thread still comes from the same factory, so it keeps the queue's name and the daemon flag. The worker field is still typed as ExecutorService, so callers should probably not need to change. A test should check that tasks submitted back to back run in order on a single thread, and that the worker thread ends after the queue drains.